This utility class no longer lines up with the rest of the app. It refers to channel, messenger, codec, handler, string-format and coroutine helpers under names and signatures that the surrounding code no longer uses, so it does not build against the other files. It also has two behaviour problems. The permission request sends the full original permission array rather than the list worked out just before it. Bluetooth route and A2DP port checks use a helper whose name suggests a prefix match, when a case-insensitive "contains" match is wanted. The file should compile again and keep its channel wiring exactly as it is.

Right now the class wires the WebView plugin's CookieManager and WebChromeClient channels through a channel type built from a messenger, a codec and a handler. It picks the codec from the handler's factory when one exists and otherwise uses a default codec built with 3. It then registers one handler per channel name, passing indices 0 to 4 for cookies and 0 to 5 for the chrome client, or null when there is no handler. The other files already talk about a binary messenger, a message codec, a method channel and an ApiHandler, so these signatures have to match. That means BinaryMessenger and ApiHandler in the two setup methods, MethodChannel in place of the old channel type, setMessageHandler for registration, and createCodec on the factory. The channel names, the trailing 19 argument, the null-handler branches and the index order all stay as they are. The doc comment depends on them.

Some references have unclear names, such as e_2.j and e_2.k for building messages and o_2.a() for the parse registry. I'll point these at readable equivalents with the same arguments: a StringFormat.format call for the position and rect-bounds messages, and ExtensionRegistryLite.getEmptyRegistry() for parsing the encrypted keyset. The message text and argument order don't change. Flag moves to a different package, as do DefaultCodec and KeyValuePair. Logger and PlatformUtils get the method names that those classes probably expose now (reportFailure and findNearestValue). Those two still need a look to confirm the argument order is the same.

The coroutine start path currently wraps Unit in a Result constructor and hands it to a dispatch helper. On failure it builds a failure through an unclear kotlin.a_2.a. I'll call the kotlinx resumeCancellableWith with the continuation first and Unit second, and use ResultKt.createFailure for the error path. Unwrapping WrappedException and rethrowing the cause stay the same. Enum entries should come from EnumEntriesKt rather than a hand-built list type.

Two fixes change behaviour. In the permission method, a second array is probably built in the loop above, filtered down to what still needs asking. Yet requestPermissions receives the original strArr, so the filtering does nothing. Passing strArr2 fixes that. I still need to check what happens if the filtered array comes out empty, because the guard for that lives above this call. Separately, the Bluetooth route check and the three A2DP port-type checks use NumberParser.startsWithIgnoreCase. Its name suggests a prefix test, even though port and route names can carry A2DP, HFP or SCO anywhere in the string. StringsKt.contains with ignoreCase true gives a case-insensitive substring match. The inputs are already defaulted to "" or null-checked, so no new null handling is needed.

I could keep NumberParser and just change what its helper does. But other callers may rely on its current meaning, and the standard library call says plainly what it does. The A2DP checks decide whether a MAC lookup happens and whether an early return fires, so a wider match may now mark some outputs as A2DP that weren't before. That is the intended result, but it needs care in the uid normalization path, where numeric ids like "17" map to null.

Tests should check that each channel name gets the right handler index, and that a null handler clears every channel. They should check that only the filtered permissions are requested. A2DP detection needs cases with mixed case and a mid-string match, plus a port type that lacks it. For the coroutine helper, a throwing block should resume the completion with a failure and also rethrow the unwrapped cause.